On the location full details screen, tapping the map marker opens directions. After the user comes back from the directions app, tapping the marker again does nothing, and neither does tapping the map. The marker and the map should keep working every time the screen returns to the foreground, not just the first time.

Right now LocationFullDetailsFragment clears both map listeners in onPause, so map events do not reach a paused fragment. The listeners are only set again when showMarker runs. onResume calls showMarker only when mPendingLocation is non-null, and that happens only when the map was not ready earlier. So once the marker has been shown, a pause followed by a resume leaves the map with no click or marker listeners. I want to keep the clearing in onPause, because it stops stale events, and add the reattach on resume. That means remembering the location the marker was shown for. I set that field when showMarker succeeds. If there is no pending location, onResume sets LocationFullDetailsCallback and LocationDetailsAction again for the remembered location, but only when the map fragment and its map exist.

While I'm in onResume, I also want the pending field cleared before showMarker is retried. That way, if the map is still not ready, the location showMarker records again is not wiped out. I am not calling showMarker again for the remembered location, since that would probably add the marker a second time. The test in PlacesTest should keep the ActivityController and run pause and resume on it. It should then click the marker and check that the directions intent opens again with the same data.